In ServiceListActivity's onCreate, the launching Intent is held in a local named `data`, which reads like a result payload or model data rather than the Intent that started the screen. It should get a name that says what it is, matching the sibling activities, so the extras handling reads clearly.

Right now onCreate calls getIntent(), stores the result in a local called `data`, and reads three extras from it: "fragmentId" and "ID" as ints defaulting to 0, and "Title" as a string. The name `data` is vague. In Android code it suggests the Intent handed to onActivityResult, or some data object. A reader has to look back to see that it is simply the launching Intent. Similar activities such as ConsultationActivity use the same pattern, and I'm renaming them the same way so the codebase reads consistently.

The change is only a rename to `intent`. The keys, the defaults and the assignments to fragmentId, id and title stay exactly as they are. I keep the comment about missing extras defaulting to 0 and leaving the progress view visible, because that behaviour does not change. No test is needed beyond confirming that the code compiles and the screen still loads as before.